The settings screen no longer builds. It imports packages that do not exist in the project, such as `dialog`, `binding`, `events`, `annotations` and `account`. It also calls base-activity hooks, cipher helpers and repository methods by names that nothing in the codebase provides. Neighbouring screens (home, change password, change phone) are being moved onto the dialog, data-binding, EventBus, Gson and PermissionsDispatcher libraries the app actually ships with.

The settings screen should compile against those same libraries and project APIs. Its behaviour must stay the same: the eye-care toggle, the version check and update prompt, the storage-permission dialogs, the web links, and the logout and account flows.

Right now `SettingActivity` refers to a set of types and methods that do not resolve. `DialogHelper`, `DialogStyle`, `BindingConfig`, `PermissionCallback` and the `events.EventBus` import point at packages that aren't part of the build. The class also overrides `createBindingConfig` and `initViews` and calls `provideViewModel`, but the `BaseActivity` the other screens extend exposes `getDataBindingConfig`, `initView` and `getViewModel`. `ChangePhoneActivity` and `ChangePasswordActivity` already override those names against `DataBindingConfig`. Every string lookup goes through `StringCipher.decode`, while the rest of the code calls `StringCipher.decrypt`. So the problem is not logic. This file was written against a vocabulary the project doesn't have, and it has to be brought in line with its siblings.

I'll use exactly what the sibling files use rather than add adapter classes under the old names. Shims like a `DialogHelper` wrapper or a `decode` alias would hide the mismatch and leave two vocabularies in the codebase. `HomeActivity` already goes straight to `com.kongzue.dialog.v3.MessageDialog`, `TextInfo`, `OnDialogButtonClickListener`, `org.greenrobot.eventbus.EventBus`, `com.google.gson.reflect.TypeToken`, `permissions.dispatcher.*` and `app.network.result.ApiResponse`. `UserRepository` lives in the `repository` package.

The dialogs need a little care. The old code passed a `DialogStyle` with centre gravity through `setStyle`. With the kongzue dialog, the nearest equivalent is `setMessageTextInfo(new TextInfo().setGravity(Gravity.CENTER))`, which centres the message text. I believe that matches the intent, but it should be checked on a device. The button listeners keep the `onClick(BaseDialog, View)` shape, which fits `OnDialogButtonClickListener`. The rationale dialog's parameter becomes `PermissionRequest` so the `@OnShowRationale` method still matches what PermissionsDispatcher expects.

`PermissionHelper` is probably generated from the `@RuntimePermissions` annotation. If so, its result entry point is `onRequestPermissionsResult`, not `handleResult`, and I'll confirm that after a build. A few target names are unclear: `UpdateFragment.show2`, `PrefsStore.remove2` and `UserRepository.clearUser`. I need to check that `show2` takes the same argument order (activity, version code, force flag, URL, title, description, button text), that `remove2` deletes the key the way the old `remove` did, and that `clearUser` still calls back with a `Consumer<Boolean>`. The logout callback relies on that signature to post the `EventBean` and `finish()`.

Everything else stays as it is. The eye-care switch still defaults to checked when no stored state exists and writes back on each toggle. The version handler still compares the downloaded `versionCode` against the installed one before asking for storage permission, and otherwise shows a success toast. `openPackageUri` still builds its intent from cipher strings plus the package name. The other unchanged callers of `PrefsStore.getDefault()` (`contains`, `getBoolean`, `getInt`, `getString`, `putBoolean`) keep their names, which matches `HomeActivity` now using plain `putBoolean`.

The first thing a test has to establish is that the module compiles and that annotation processing generates `PermissionHelper` for this class. Beyond that I want coverage of the behaviour that depends on renamed calls:
- Logout removes both preference keys, clears the stored user, posts an `EventBean` on the default EventBus and closes the screen.
- Logout with no stored login info shows an error toast and opens no dialog.
- The eye-care switch reflects and persists its state, defaulting to on.
- A newer `versionCode` routes to the permission request and then the update dialog, while an equal or older one shows the success toast.